The payment and theme composables in this class build their column layouts and register recomposition restarts through short, unclear helper names and a direct write to a single-letter field on the restart scope. Nobody reading the code can tell which arrangement or measure policy is in use, or that the scope is being given its restart block. I want these call sites expressed with the standard Compose layout and restart-scope vocabulary, with identical runtime behaviour, so the layout code can be read, reviewed and changed safely. The sibling layout files need the same treatment.

Each composable in this class ends the same way. It calls `endRestartGroup()` and, if a scope comes back, writes its restart lambda straight into `scope.d`. The theme wrapper, the call-to-action button, the payment options and the payment actions all do this. The column in the payment actions block gets its measure policy from `E.y_2.a(...)`, fed with an arrangement from `E.k_2.g(spacing)`. The login row's arrangement is also built with `E.k_2.g`, and the button row's with `E.k_2.h(...)`. The code works, but the names say nothing. `scope.d` hides that this is the restart-scope update, and `E.y_2.a` hides that this is the column measure policy.

The cause is only readability. These names are unclear, and many other call sites in the file already use descriptive Compose names like `compoundKeyHash`, `currentCompositionLocalMap` and `materializeModifier`. So I will use the named equivalents. Restart registration becomes `scope.updateScope(...)`. The column policy becomes `columnMeasurePolicy(...)`, imported from `ColumnKt`. The spaced arrangement becomes `Arrangement.spacedBy(Dp(...))`. That needs imports for `Arrangement` and `columnMeasurePolicy` next to the existing `Dp` import.

I am keeping the scope change to call sites and will not add a local wrapper helper for the restart registration. The pattern `if (scope != null) scope.updateScope(...)` is already the idiom Compose itself uses, and a wrapper would only add another name to learn. For the button row, `E.k_2.h(style.buttonSpacing, centerHorizontally)` has no obvious named counterpart that I want to assert. I only redirect it to `Arrangement.h` and leave the meaning of `h` to be checked separately rather than guess at a replacement. The row measure policy `E.t0_2.a` stays untouched for the same reason; that can be a follow-up once its named form is confirmed.

Behaviour must not move, and there are three details to watch. First, `E.k_2.g` took the raw float spacing, while `spacedBy` takes a `Dp`. I wrap the same value as `Dp(spacing)` and `Dp(style.loginSpacing)` and do no unit conversion, since the surrounding code already treats these floats as dp (for example `height(Dp(spacing))`). Second, the flag argument to the measure policy stays `0` for the column, and the row calls keep their `48`. Third, each restart lambda keeps exactly the arguments it had. That includes the caller's `changed` rather than the dirty value, as the comment on the theme wrapper explains, plus the trailing constants such as `12` and `0`. Swapping `changed` for `dirty` there would alter which slot checks rerun on recomposition.

The same pattern shows up in the neighbouring helper, subscription and content-lambda files. Those need the same replacements, including `E.k_2.c` becoming `Arrangement.Top`. In the content-lambda file, the now-unused `E.y_2` import goes away. Other files with `scope.d =` writes or `E.y_2.a` calls probably exist and still need a search.

A test should pin down that behaviour is unchanged. For the payment actions composable, the vertical gap between column children should equal `style.spacing` dp, and the login row gap should equal `style.loginSpacing` dp. For each composable, forcing recomposition of only that scope should re-invoke it with the original arguments and the caller's `changed`, producing the same tree as the first composition. A layout snapshot of the payment actions block before and after would catch any slip in alignment or spacing.